The class list screen casts adapter items to ClassData where the adapter already returns that type, so the casts add nothing. The same redundant casts appear across several activities and fragments. These should be cleaned up so lint stays quiet and the code reads clearly, with behavior unchanged.

In TeacherClassActivity, removeClassById loops over mAdapter's items and casts each getItem(i) result to ClassData before comparing classId. The insertion path also casts getItem(0) to ClassData to check whether the first row is the Type == 1 placeholder before removing it. The casts compile and work. They are redundant only if mAdapter is typed so that getItem already returns ClassData, which the matching cleanups elsewhere suggest. I still need to check the adapter's declaration to be sure.

I am only dropping the casts, not refactoring the adapter or the loop. That keeps behavior the same: the null checks, the classId.equals comparison, the mDeleteData identity check and the placeholder removal all stay as they are. One thing to keep in mind is that getItem(0).Type would throw if the item were null, just as the cast version would, so nothing changes there. A build with no new warnings is enough to verify this. Existing behavior tests for class removal and placeholder replacement should still pass.